In Md5Util, the local buffer in byteToHexString is named `str` and declared C-style as `char str[]`. The name reads like a String and says nothing about what the array holds. Give it a name that says it holds hex characters, so the method reads clearly. Behaviour must stay exactly the same.

byteToHexString allocates a 32-character array and walks the first 16 bytes of its input. For each byte it writes two characters from hexdigits: the high nibble via `>>> 4 & 0xf` and the low nibble via `& 0xf`. It returns a String built from that array. The only thing I want to fix is the array's name. `str` suggests a String, and it sits next to the `new String(str)` call at the end, which makes that line read oddly. `hexChars` states what the buffer contains.

This is a local rename confined to one method, so no callers or other files are affected. I am keeping the C-style bracket placement and the logic, including the fixed 16-byte loop and its throwing on shorter arrays, exactly as they are. Any existing test that compares the output for a known 16-byte digest against the expected lowercase or uppercase hex string should pass unchanged.